Two comments in the deferred-action runnable describe its branches with opaque names, Y(1.0f) and helper.a(1)/helper.d(1), that match nothing the code calls. Readers are misled. The comments should name the real calls and values so the appear-event and light-bar branches are easy to follow.

In the appear branch, the code reads `this.flag`. When it is true, it dispatches DID_APPEAR and then `dispatchTransitionProgressEvent(1.0f, false)`. The comment above it talks about "Y(1.0f)" and "Y(0.0f)", a name that appears nowhere in the surrounding code. In the light-bar branch, `isLightBar` chooses between `helper.setLightAppearance(1)` and what the comment calls `helper.d(1)`, while the true case is called `helper.a(1)`. The code is fine. Only the comments are stale, and they send a reader looking for methods that do not exist.

My plan is to rewrite both comments in terms of what they describe: progress 1.0f or 0.0f, and `setLightAppearance(1)` or `clearLightAppearance(1)`. I am only rewording comments, so behaviour stays the same and no test is needed. I still need to check that the else branch really calls `clearLightAppearance` before I write that name, and to wrap the longer comments so they stay within line length.